The offline search test for the installed library and drug database only talks to the view models directly: it builds a SearchViewModel and tab view models by hand and checks their data. That proves the data layer works but not that a user actually sees offline results. We want the test to open the search screen the way the app does, pick the pharma and articles tabs, and confirm each tab lists results after the server is gone, for "Ibuprofen" and "Pneumonie".

Today the test installs the pharma database and library version v42_r1, stops the mock server, and then creates a SearchViewModel with a fresh SavedStateHandle, calls performSearch, and reads resultCounts for Type.Pharma. It then creates PharmaSearchResultsViewModel and ArticlesSearchResultsViewModel from the repository and checks isOffline plus the string form of the result data for expected ids and names. None of that touches the activity, the tab layout or the fragments, so a wiring bug between the screen and these view models would pass unnoticed. That is the gap behind this scenario (C11: library and drug database installed, server gone, search screen as the app opens it).

I'll drive the real UI instead. The class already appears to have helpers I can reuse — probably searchScreen(query) to launch the activity with a query and shownFragment(activity) to find the visible fragment; I should confirm their exact behaviour. For each of two cases — "Ibuprofen" on tab 2 expecting SearchResultsPharmaFragment, and "Pneumonie" on tab 1 expecting SearchResultsArticlesFragment — I wait with LibraryAreaApp.until until binding.tabLayout is shown, click the tab's custom view, and wait until the shown fragment has the expected simple class name and its recycler_view adapter reports more than zero items. Polling with until matters because loading is asynchronous; a single check would be flaky. A null customView or a missing view should fail the test, which the non-null assertions and the zero default do.

What I give up is the finer content checks: no longer asserting Metformin or hI0dZ1 are absent or that pN0mA2 is present. The test now pins down that each tab renders a non-empty offline list. The tab indexes 1 and 2 are assumptions about the tab order I need to verify against the activity's tab setup.